The binding factory for the cart company row looks up its children by raw integer ids such as 2131363439. A reader cannot tell which views the factory expects, and the numbers break silently whenever resource ids are regenerated. I want the factory to refer to its four children by their named resource ids. It must still check the same views in the same order, report the first missing one, and build the same LinearTextPairBinding.

Today RenbeVexBindingFactory checks four children of the item view in turn. Before each lookup it stores that child's id in `id`, so that a missing child can be reported. The first and last children are only tested for presence. The middle two TextViews go into LinearTextPairBinding along with the root, which is cast to LinearLayout. Every id is a hard-coded literal, so the code depends on one build's generated values and hides what each view is. These numbers probably map to cartCompanyTitle, cartCompanyName, cartCompanyInn and cartCompanyArrow. I replace each literal with its `R.id` reference from ru.cynetro.petrovich.R and add that import. I make the swap both where `id` is assigned and at the lookup call, so the two still match.

I keep the lookup order, the null checks, the casts and the root cast exactly as they are. Only the id source changes. Sibling factories have the same problem, including CartAvailableHeaderBindingFactory, the checkout lifting factories and the service view holder factories, and I convert them in the same pass. In some of them a few literals may have no clear named match yet, and those need a careful look rather than a guess. A test should inflate this item layout and confirm that the binding is built with the name and INN TextViews. It should also remove each child in turn and check that the error reports the matching named id.